Picking a song from the background-music list for a short-video recording should make it the recording's music. The music button should show the song's cover, and the song's name, local file and selection should be kept as the current music, with magic music and its marker cleared.

ShortVidFra already has setMagicMusic, which takes a SongSelectFra.MusicInfo and puts its cover on bgmView and its fields into currentMusic. There is no matching path for an ordinary BgmBO picked from the list. I want one private helper that takes the BgmBO and fills currentMusic from it: name from title, path from localPath, coverUrl from cover, and the BgmBO kept as selectedBgm so a later reselection can find it. It also sets isMagic to false, because a normal song replaces any magic track. I set the cover on bgmView with the regular recording music icon as the fallback, not the magic default cover, and I hide musicMarkView, which probably marks magic music.

I'm not changing the magic path. Wherever the list selection comes back, for example a result callback, still needs a check to make sure it calls this helper. If localPath can be empty because the download hasn't finished, that case needs a check too. A test should confirm that choosing a song after magic music clears isMagic, hides the marker, and leaves currentMusic holding the chosen song's name, path, cover and object.